Activity request codes are raw numbers spread across the social, photos and profile screens, including the range that decides which results the shell activity forwards to the profile fragment. Each flow should use a shared named code so ranges and handlers can't silently drift apart.

Right now onActivityResult in ShellFragmentActivity forwards any result whose request code falls between 1001 and 1003 inclusive to the fragment tagged "MyProfileFragment", if it is added. The literals only make sense if you already know which profile flows own those numbers. The social and photo screens use 1004 through 1008 the same way. FMPanesActivity.RequestCodes already holds named codes such as PHOTOS_CHOOSE_PICTURE, so I want every launch and handler to go through that class.

For the shell I keep the inclusive range check rather than listing each code. The lower bound becomes RequestCodes.PICTURE and the upper bound becomes LINKEDIN_PROFILE_IMPORT. I still need to confirm that these two names are exactly 1001 and 1003, that they are the lowest and highest profile codes, and that no social code falls between them. Otherwise the social results would be sent to the profile fragment by mistake.

A test should check that each profile code still reaches MyProfileFragment. It should also check that SOCIAL_INSTAGRAM_SELECT_PICTURE through SOCIAL_PHOTO_UPLOAD never reach it.